The toast helper is split across several names and packages. Screens import it as ToastUtil2 from whatever utility package they were first written against. The project is consolidating on a single helper, ToastUtils2 under app.util, together with the shared StringUtils, QueryTask and logger. The creator card binder still refers to the old ToastUtil2 name. It should build against the consolidated helper and keep showing exactly the same messages: the "don't send to yourself" warning, the three follow-failure toasts and the follow-success toast. No user-visible wording or flow should change.

Today CreatorCardHolder imports app.util.ToastUtil2 and calls it in eight places. The contact and call click paths use ToastUtil2.showResource with R.string.error_dont_send_to_self when the creator's id equals the logged-in user's id, compared with StringUtils.nullSafeEquals. The follow callback uses ToastUtil2.showCenteredText. That callback shows "关注失败，请重新关注" when ex is non-null or msg is null. When there is a failure message it shows the server's text if StringUtils.hasText is true, and defMsg otherwise. On success it shows "关注成功". Every branch also restores contactLayout or callCreatorLayout and calls followButton.setLoading(false).

The need comes from the wider consolidation. Other screens, such as PostaJobActivity, MyRedPackageSelectArticleActivity, OtherProfilePostsActivity and CorporateHomeEditActivity, are being moved from scattered packages to app.util.ToastUtils2, app.util.StringUtils and app.task.QueryTask. This file already imports app.util.StringUtils, so only the toast helper name lags behind. Once the old ToastUtil2 is retired, this file would stop compiling. I could keep a ToastUtil2 alias delegating to the new class, but that would preserve the split the consolidation is meant to end. Renaming the references is the direct fix.

The change is mechanical. I swap the import to app.util.ToastUtils2 and rename each call site: the four showResource calls in the self-send branches and the four showCenteredText calls in the follow callback. I assume ToastUtils2 exposes showResource(activity, int) and showCenteredText(activity, String) with the same behaviour. The other files only show showCenteredText in use, so I still need to confirm showResource exists with that signature before relying on it.

Edge cases are unchanged because no logic moves. The self-check still depends on nullSafeEquals, which probably treats two nulls as equal. A card with no article or creator still makes the tap do nothing, with no toast. The ternary that prefers the server message over defMsg stays as it is. I won't touch the setVisibility or setLoading calls, so the button still never stays busy.

Other things to check: any remaining imports of the old ToastUtil2 anywhere in the project should be grepped and migrated in the same sweep, or the old class can't be removed. The other screens also swap imports for StringUtils, QueryTask and the logger, and one changes the immersion bar package. Those belong to the same sweep but don't concern this file.

For testing, a build is the main check. Beyond that, a test or manual run should confirm four things. Tapping contact on one's own card shows the error_dont_send_to_self string. A follow failure with a null message shows the default text and re-shows contactLayout. A failure with server text shows that text. A success shows "关注成功" and reveals callCreatorLayout, with loading cleared in every case.